In the media list, the "add to album" and "create album" flows handle their interstitial ads badly. The ad is requested for display as the album dialog opens, before the user has chosen anything, and the ad shown after an album is picked does not use the same ad pipeline. The wanted behaviour is that the ad is only prepared while the dialog is open and is shown once the user confirms an album, after which the album screen opens as before. The album picker dialog should also attach to the activity's own support fragment manager.

In `MediaListActionHandler`, two branches follow the same steps. One opens the `AlbumSelectDialog`, and the other asks for a new album name using id 12. Each reads a remote config boolean and logs it with `DebugLog.logFlag`, then calls `AdDisplayHelper.showInterstitial` with that flag and the mask 116 before it builds the dialog. The later branches run once an album is chosen or named: id 7, and the default branch reached through id 12. They call `AdDisplayHelper.showInterstitialThen` with a `LaunchMediaListAction` as the continuation, whose last argument is 0 or 1, and the mask 92. From its name, `showInterstitial` probably tries to display an ad at the moment the dialog opens. So the user may see an ad before picking anything, and possibly a second ad right after picking.

What I want is a clean split into two steps. The point where the dialog opens should only load an interstitial. The point where the user confirms should show that loaded ad and then run the continuation. I am moving both call sites to a load/show pair in `AdDisplayHelper`. The load call keeps the `showInterstitial` arguments, including the config flag and 116. The show call keeps the `showInterstitialThen` arguments, including the `LaunchMediaListAction` and 92. The helper side, in another file, must provide these and must keep the same meaning for the default-argument masks. I still need to check that the parameter order really matches, because the masks only make sense if it does.

I could simply delete the early `showInterstitial` call and leave `showInterstitialThen` alone. That would lose the preload, though, and the confirm step would then have nothing ready to show quickly. Keeping the old helpers and adding a preload path next to them would leave two ways of doing the same thing. Since ids 7 and 12 already differ only in the last `LaunchMediaListAction` argument, changing both the same way keeps them in step.

I am also changing the fragment manager. The dialog currently goes through `activity.fragmentController.getFragmentManager()`, an indirection whose exact role is unclear to me. It will now use `activity.getSupportFragmentManager()`, the standard host for a DialogFragment in an activity. I should check whether `fragmentController` is still used anywhere else, and confirm the dialog still survives configuration changes once it is attached this way.

There are edge cases. If the remote flag is false, or the load has not finished when the user confirms, the show call must still run `LaunchMediaListAction` so the album screen opens, with the 0 or 1 argument as before. If the user cancels the dialog, a loaded ad should just go unused rather than appear later. Tests should check three things: opening either dialog displays no ad; confirming an album runs the continuation exactly once whether or not an ad was available; and the dialog is added to the support fragment manager.